The repository classes import okhttp3.Response under the alias o0000. The name is unclear and says nothing about what it is, so the response-type checks are hard to read. Use the plain Response name everywhere without changing any parsing behaviour.

In MelsaTroListRepository the parse branch checks the requested type in order. It first checks for a byte-array GenericArrayType with a successful response. Next it checks whether the type equals o0000::class.java, and in that case it returns the raw response cast to ApiResponse. Anything else goes to converter.parse. The alias o0000 is only okhttp3.Response renamed, and a reader has to scroll up to the imports to learn that. The same alias appears in many sibling repositories, including SelectServiceTypeRepository, ChartRepository, LorroTraRepository and CustomFormRepository, and probably in further files too.

The fix is to import okhttp3.Response without an alias and compare against Response::class.java. I also need to check that none of these files already imports or declares another class called Response, because that would clash once the alias is gone. A few files compare with === and others with ==, and I keep each one as it is. The behaviour stays the same. A test only needs to confirm that a Response-typed request still returns the raw response.